The clip-group manager list sometimes binds a row to the wrong clip, or fails outright, because binding looks up the item by the holder's adapter position. During binding that position can be stale or unset. Each row should always show the clip for the position it is being bound to.

Right now `onBindViewHolder` ignores its `position` argument and calls `businessCardClips.get(holder.getAdapterPosition())` to fill the row. While RecyclerView is binding, especially during pending layout updates or item moves, the adapter position can differ from the position being bound. It can also come back as `NO_POSITION`. That would make `get` throw, or it would put the wrong clip's content into the row. The position passed to bind is the one RecyclerView is asking for at that moment, so that is the index `setContent` should use.

The click listener is a different case. It reads the adapter position again when the click happens, which is correct for a handler that runs later, so I keep that behaviour. I also tighten the comment above it, because the listener reads the position only at click time. A test should bind rows after moving or inserting items and check that each row shows `businessCardClips.get(position)`. It should also check that a click still reports the row's current index.